The update screens (the recommend-update prompt and its shared base screen) colour their action and "remind later" buttons through the colors manager's old lookup. That lookup is changing. Both buttons must keep showing the configured button colour after the change.

Right now UpdateBaseActivity.onCreate sets actionButton's background with colorsManager.getColor(ResourceIntegers.BUTTON_COLOR). RecommendUpdateActivity does the same for remindLaterBtn, which it also makes visible and wires to clickListener. The colors manager now exposes its colour lookup as resolveColor. The other files that change probably replace or retire getColor, so these call sites have to move with it or they break. I switch both calls to resolveColor with the same BUTTON_COLOR key and leave the text, listeners and visibility untouched.

I could keep a getColor wrapper so these screens need no edits. But that leaves two names for one lookup, and callers would drift apart. I still need to search the project for other getColor callers and make sure none is left. A test should check that, after the update screens are created, both the action button and the remind-later button have the resolved BUTTON_COLOR as their background.